The list adapters and fragments still reach their views through Kotlin synthetic view accessors, which are deprecated. The shop filter list has to keep working without them, showing each filter's title and image and greying out unselected filters, so the build can drop that dependency.

FilterAdapter binds each row by importing the synthetic properties for item_shop_filter and using tvFilterName and ivAvatar straight off holder.itemView. It sets the title and loads the image from item.subtitle. When there is a selection, it also sets a grayscale colorFilter on every row except the selected one. A row counts as selected when holder.adapterPosition equals selectedPosition, or when selectedPosition is -1. I'll look each view up by id on itemView, typed as UULATextView and AppCompatImageView. I still need to check that the layout really declares those types, or the cast fails at runtime. View binding would be cleaner, but it means generated classes and holder changes across many adapters, so I'll keep this step mechanical. The other screens follow the same pattern. The loadImage call also passes a named `link` argument. The app.ui.loadImage I'm importing probably calls that parameter `url`, so I'll check and rename it.

The grey-out rule doesn't change, though ivAvatar is now looked up twice per bind. I could cache the views in the holder later. A test should check three things: the title text, a null colorFilter when selectedPosition is -1, and grayscale only on the rows that aren't selected once a selection exists.